Password-reset error responses fail to parse when a field entry has a null or missing "value". Today the whole error body is rejected, so the app cannot show the user which field was wrong or why. Field entries should still require a name and a type, but a null or absent value should be accepted and surfaced as null.

Right now ResetPasswordErrorDto_FieldJsonAdapter treats name, value and type the same way. In the read loop, a JSON null for "value" throws unexpectedNull, reported as "value__" for the property and "value" for the JSON key. After the loop, a missing value throws missingProperty. Either case aborts the parse of the whole error DTO. The server probably omits or nulls the value for some fields, for example when the rejected input was blank. That means the client loses exactly the error details it needs. The fix is to make value_ a nullable String? on ResetPasswordErrorDto.Field.

Once the property is nullable, I drop the unexpectedNull check in the select branch and the missingProperty fallback in the constructor call, so value_ is passed through as read. name and type keep both checks unchanged, and the class comment should say that. I don't want to default a missing value to an empty string, because that would blur "absent" with "empty". Any code that reads value_ needs a look for null handling. Tests should pin down four cases: a null value parses to null, a missing value parses to null, a present value round-trips, and a null or missing name or type still throws.